Several test classes each repeat the same steps to register an account through the Setup tab's login dialog. Those steps are: open the dialog, fill in the account with password "secret1" twice, press login, and wait for the success toast. The duplication makes the tests noisy and easy to get out of step. The tests should share a single way of doing this in the common test base.

Right now DailyJobsTest has its own private register and registerIn helpers. NoteJobsTest and AccountJobsTest each inline the same sequence: performItemClick(0) on setup_list, ShadowDialog.getLatestDialog(), fill with "secret1"/"secret1", click LoginBtn, then waitToast("学员注册并登录成功！"). All of them extend AppRun, and AppRun already provides fill and waitToast. So I'll move registration there as two protected static helpers. registerIn works on a dialog that is already open. register takes the Setup activity and opens the dialog itself.

I'm making register take an Activity rather than the EnglishStudyTool tabs object that DailyJobsTest used. That way callers that already hold a SetupPanel can pass it directly, and DailyJobsTest just calls openTab(tabs, "setup") first. AppRun needs the ShadowDialog import. DailyJobsTest can drop its EditText and ListView imports. In AccountJobsTest the first test can reuse registered("alice"). The local setup and dlg variables then get declared later, where they are first assigned. The second-device login flow stays inline because it uses SwitchBtn and a wrong password. The existing tests should keep passing unchanged in behaviour.